The case builder screen's layout code is hard to follow. Two horizontal positions are named only by row number, so a reader cannot tell which buttons sit where without tracing every use. The field comments about collapsed sections and the hand-edited ID are in Portuguese, while the rest of the screen's comments are in English. I want clearer, English names and comments so the layout is readable at a glance. Button placement and behaviour must stay exactly as they are now. This is part of a wider naming cleanup across the GUI code.

Today the case builder works out two row origins during layout. One is `row1X`, centred on `cx` with a width of 270. The other is `row2X`, a 250-wide row centred inside the first. `row1X` anchors the "+ From Inventory" and "+ By ID" buttons on the add row at `addY`. `row2X` anchors Save and Cancel on the bottom row at `bottomY`. The names say only "first" and "second", which is confusing, because the add row sits above the bottom row and can even shift when `addByIdRowVisible` is toggled. The three boolean flags `idManuallyEdited`, `propsCollapsed` and `calidadesCollapsed` also carry Portuguese comments, unlike the English comments used elsewhere in this screen.

I will rename the fields after what they anchor: `addRowX` and `bottomRowX`. The local widths become `addRowW` and `bottomRowW`. I will translate the three comments. The ID comment should say what the flag is for: once the ID has been edited by hand, the name no longer overwrites it. An alternative would be to drop the fields and compute the positions inline where the buttons are built. The positions are used in four places, though, and the second row is defined relative to the first, so keeping named fields is clearer.

The arithmetic must not change. The add row stays `cx - 270/2`. The bottom row stays offset by `(270 - 250)/2` from the add row. The "+ By ID" button stays at `addRowX + 170`, and Cancel at `bottomRowX + 130`. The add-by-ID input row has its own centring comment (the 322-pixel total) and does not use these fields, so I leave it alone. I will keep the `calidadesCollapsed` identifier itself, since renaming it would spread into rendering and toggling code for no clear gain here.

Every reference to `row1X` or `row2X` in the file has to move to the new names, or it will not compile. I should search the whole file, including any render code that might draw labels against these anchors, rather than trust that the four button sites are the only uses. The related cleanups in other screens are independent. The exception is the renamed `getDisplayTitle` in the menu, whose caller in the loot case screen must be updated along with it.

There is no behaviour change to test directly. A quick check is enough: open the builder at a couple of window sizes, toggle "+ By ID", and confirm that the add-row buttons and Save and Cancel land where they did before.